When a driver search returns several results and the user taps one that is not first in the list, confirming the add dialog still adds the first search result's driver. The driver that was actually tapped should be the one added to the company.

At present, onItemClick builds the confirmation dialog only on the first tap and reuses it on later taps. The confirm branch calls addDriver(list.get(0).getUserId()), so it always sends the first result's userId, whatever row was picked. I can't simply use the position parameter inside the listener: the listener is created once, together with the dialog, so on later taps it would still hold the position from that first tap. The fix is to store the position in a field, tapped, at the top of onItemClick before the dialog check, and have the confirm branch read list.get(tapped). That works the same whether the dialog is new or reused.

The list is cleared and refilled by new searches. I should probably check that tapped can't point past the end of a shorter new list. A tap always comes before the dialog shows, so tapped should be fresh in practice. A test should return two drivers, tap the second row, confirm, and check that addDriver sends that second driver's userId.